The view binding classes, DetailTextRowBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the s0 package. Their root accessor is called a(). These names are unclear. The classes do not match the standard AndroidX view binding contract, so code that expects a ViewBinding and calls getRoot() cannot use them directly. Every binding class should conform to the standard contract and expose its root through getRoot(). Lookup behavior must not change: the same order, the same null checks, and the same exceptions.

DetailTextRowBinding currently implements a_2 and overrides a() to return its LinearLayoutCompat root. Its bind method looks up each child in turn with b_2.a(rootView, id). The order is detail_item_info first, and that view is bound at once as a nested HeaderBinding. After it come detail_title, detail_subtitle, detail_value, detail_text, detail_note and detail_status. Each null check gates the next lookup, and the root is cast only after every view has been found. a_2 and b_2 behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but under names that say nothing. That is probably also why anything written against ViewBinding cannot accept these classes.

I could add getRoot() next to a(), or wrap the s0 types. Either would keep two parallel contracts alive. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with its covariant return type kept, and call ViewBindings.findChildViewById in place of b_2.a. The nesting, the ids, and the casts all stay as they are. This is not a one-file job. TwoTextBinding, TitleBarBinding, TwoLineBinding, TextItemBinding, IconLabelBinding2, ItemImageTextBinding and probably other bindings need the same edit. In ItemImageTextBinding the Javadoc mentions a(), so that reference has to change as well. Whether the project already depends on the viewbinding artifact still needs a look.

There are two edge cases to preserve. HeaderBinding.bind runs before the later lookups, so a failure inside it still stops the remaining checks. The root cast to LinearLayoutCompat happens last, so a root of the wrong type still throws ClassCastException only once all children are present. Every caller of a() on any binding must move to getRoot(), because the old name disappears. I also need to check whether anything else still references a_2 or b_2, and whether those s0 types can then be dropped.

Tests should inflate or build a layout and confirm that getRoot() returns the root view. They should also check that when an id is missing, the exception names the first missing id in lookup order, so detail_item_info for this class. Finally, a binding should be assignable to ViewBinding.